When the feedback server is unreachable or returns a reply without a "response" field, sending a message from the contact screen fails silently. The progress dialog closes and nothing else happens, so the user cannot tell whether the message went through. The user should see a clear error alert saying the message could not be sent and asking them to try again later. Also, leaving the screen in the middle of a send should not leave the progress dialog on screen.

Today the completion handler dismisses pDialog and then tries to build the success alert from json.getString("response"). It only catches JSONException, and that catch just prints the stack trace, so a reply missing the key shows nothing. When the server is down, json is probably null, and the call throws a NullPointerException that escapes the catch altogether, which is worse. I'll catch both JSONException and NullPointerException in the same clause. In that branch I'll show an alert titled "ERROR" with a plain message saying it could not be sent, using the alert drawable. The OK entry gets no click listener, so dismissing it leaves the user on the form to retry, unlike the success path, which goes home. I could add an explicit null check on json before parsing, but one catch covers both failure shapes with a single alert. The reset of mRunning after the alert already runs whether parsing succeeded or not, so isRunning stays correct.

In onDestroy, while mRunning is set, I'll dismiss pDialog before cancelling the transmitter so the dialog isn't left attached to a dead fragment. The test should make the server unreachable while the device is online, send a valid message, wait for the reply, and assert that the visible alert title is "ERROR". The comments in both places need updating to describe the new behaviour.